The vehicle-type picker draws its category rows (name plus a strip of product thumbnails) with its own copy of logic the simulation list already has, so the two can drift apart. The picker should show and react to these rows exactly like the simulation's list, while the activity keeps working.

Today VehicleTypeAdapter inflates the category name and a horizontal strip of product thumbnails itself, and reports taps through its own Callback interface, which ProductTypeActivity implements. I am making VehicleTypeAdapter hand binding and item count to a SimulasiAdapter it wraps. Its constructor then takes a SimulasiAdapter.Callback, and its own Callback interface goes away. ProductTypeActivity therefore has to implement SimulasiAdapter.Callback and import SimulasiAdapter. The import of VehicleTypeAdapter stays because the activity probably still builds that adapter. I am not adding an adapter-style bridge to keep the old interface name, because a second interface with the same role is the duplication I am trying to remove.

I still need to check that SimulasiAdapter.Callback declares a method the activity's existing onProductClicked(Product) override matches. If its signature differs, the override and its @Override need adjusting. The variant result codes, 31 when opened with "isAdd" and 92 otherwise, should not change. A test should tap a product in the picker, go through variant selection, and confirm the activity finishes with the right code for each case.